On the vacancy filter screen, choosing a governorate and then choosing a health status does not keep both choices. The filter ends up applying only part of what the user selected, so the results list includes vacancies the user meant to exclude. Choices made in the region, city and health status pickers should stay independent of each other: setting a health status must keep the chosen governorate, and setting a governorate or city must keep the chosen health status. This needs a regression test that drives the pickers the same way a user does.

All three pickers on the filter screen report back through JobFilterActivityViewModel.setLocationData, which takes region, city and status together and currently assigns all three static codes on every call. Its own comment says the caller must pass the current value for the two codes it is not changing. That contract is fragile. When the health status picker reports a result, whatever it passes for region and city replaces the governorate the user already picked. The caller probably sends defaults rather than the live values, which would explain why the region choice is lost.

I could fix every caller of RegionAndCityBottomSheet so it reads back and forwards the current codes. But that keeps a contract that any future caller can break the same way. The childName argument already says which picker is reporting: "1" for region, "2" for cities, "3" for health status. So I'd rather let setLocationData decide what to write. A "3" updates only healthStatusCode. Anything else updates regionCode and cityCode and leaves the health status alone. Region and city stay coupled on purpose, because choosing a region usually resets or constrains the city. The comment on the method needs rewriting to describe this.

Edge cases need care. A null childName is documented as updating codes without touching text or icons. With the new branching it falls into the region and city branch, so it will no longer reset the health status. I should check the places that pass null to make sure that is what they expect. A city pick ("2") still writes regionCode, so that caller still has to pass the current region. That is worth a look to confirm it does.

For the test, I want the real user path, not a call straight into the view model. The test opens the filter, selects all vacancies, opens the governorate picker and takes item 0. Then it opens the health status picker and takes item 2. It asserts the dropdown shows the unhealthy label, applies the filter, and expects exactly "Office Clerk". A test that only checked the health status would pass even with the bug, so the expected list must reflect both filters together.

To drive the picker, I look up the bottom sheet fragment by its "regionAndCityBottomSheet" tag and find the WheelPicker inside it. I wait for enough items to load, then tap at the item's offset from the centre line. I estimate item height from the 18sp text size times a 2.2 spacing factor. Right after the tap I assert getCurrentItemPosition, so a bad geometry estimate fails at the tap rather than as a confusing filter result. Then I press confirmSelection.